The config and host comparators in com.example.nova take a type parameter they don't use: each one casts its arguments to WarpVerifiedConfig or a host/stats pair inside compare. If a comparator is handed the wrong element type, that only fails at runtime. The comparators should be typed for the elements they actually sort, so the compiler catches misuse and the unchecked casts go away.

Right now ConfigsById<T> implements Comparator<T> and delegates to a previous Comparator<T>. When that tie-breaker returns zero, it casts both arguments to WarpVerifiedConfig and compares their id fields in ascending order. The type parameter doesn't reflect reality, because any T that isn't a WarpVerifiedConfig throws ClassCastException once previous returns zero. The same pattern is in the sibling comparators: by host, mode, port, last-verified, priority score, automatic-first, the host success/failure comparators and the country-order comparator. I'll fix them together. I'm dropping the type parameter and fixing the element type to WarpVerifiedConfig rather than bounding T. Nothing here needs the flexibility of a bound, and a concrete type keeps every link in the chain consistent.

The ordering logic doesn't change: ascending id, consulted only when previous ties. Call sites that write ConfigsById<WarpVerifiedConfig> or infer T still need a look so they drop the type argument. A test should check that configs tied on the earlier keys come out in ascending id order.